The MPC repository no longer compiles against the current API interface, history model and serialization helper. The UDG history call still uses the old parameter names. History items are still built and filled through a `description` field, and MPC data is serialized through a free function. Bring the repository in line with those definitions so that the build passes and the insulin/glucose history screen works again.

At present the repository turns `mpcData` into a mutable map by calling a standalone `serializeToMap(mpcData)`. It then sets `username` and the other overriding keys. It calls `sdApi.getUdgHistory` with named arguments `user`, `timestamp` and `hashUserAuth`, and fills each `HistoryItem` through `description`. Those names no longer match the shared definitions. The same shift shows up elsewhere: `DocumentsViewModel` now calls `params.serializeToMap()`, and other repositories pass `HTTP_OAUTH`, `time` and `user` to the API. So the fix is to follow those signatures here, not to keep a shim for the old names.

Concretely, I call `mpcData.serializeToMap()` as an extension, pass `time` and `HTTP_OAUTH` to `getUdgHistory`, and use `text` in place of `description`, both when constructing the item and when assigning `descripcionMostrar`. The behaviour should stay the same. Serialized fields still come first and get overwritten. `userName!!` stays outside the try, so a null username still propagates. The date still scales seconds to milliseconds. I should still check that the extension produces the same map as the old function. A test should pin down that history entries carry the composed insulin text in `text`, that they use the correct icon, and that the request sends the timestamp and signature under the new parameter names.